Two problems on the manager home screen. First, when the system brightness is changed from outside the app, the screen does not follow it. Only self-originated notifications re-apply it. It should follow every change, except while the barcode tab is showing, because that tab needs full brightness. Second, scanning a malformed QR code crashes the activity. Examples are a device code whose id is not a number, bad or incomplete person JSON, a "gdb001-" code with nothing after the dash, and a material-tracking code with too few fields. Such codes should be rejected as unrecognised instead of crashing.

The brightness observer's onChange only calls setScreenBrightness(getScreenBrightness()) when selfChange is true. An external change, such as the user moving the system slider, arrives with selfChange false, so it is ignored and the window keeps a stale brightness. That gets the condition backwards for what users expect. The one case where I do not want to follow the system value is the barcode tab, which forces full brightness so the code can be scanned. The activity already tracks the current tab in selectedIndex, and the barcode tab is index 2. So I will gate on selectedIndex != 2 and drop selfChange. I will update the comment to match, since the current one describes the selfChange rule.

The scan-result handler parses several text formats and returns a boolean. Every branch assumes well-formed input. For "GDB-CEQ-", Integer.valueOf on the substring after the prefix throws NumberFormatException for anything non-numeric, including an empty suffix. For the JSON branch, JSON.parseObject can throw on text that merely contains "personOid" but is not valid JSON. A missing personOid makes String.valueOf return "null", and parseInt then throws. For "gdb001-", split("-")[1] throws ArrayIndexOutOfBoundsException when nothing follows the dash. Each of these is an uncaught runtime exception inside the activity, which means a crash.

In each case I want the same outcome as for an unrecognised code: return false. I will keep the parsing inside small try blocks that assign to a local declared just outside. The Intent construction and startActivity then stay outside the try, so an exception from them is not silently swallowed. The device branch only needs to catch NumberFormatException. The JSON and gdb001 branches catch RuntimeException. That covers the JSON library's parse exception, which is probably a RuntimeException but is worth confirming. It also covers the index exception and any cast problem if the text parses to something other than an object. What the caller does with false also still needs a look, so that the user gets sensible feedback rather than nothing.

The material-tracking branch checks m != null, but String.split never returns null, so the check does nothing. The code then reads m[1] through m[7], so I will require m.length >= 8 instead. With that bound in place, the index accesses are fine. The remaining failures are the Integer.parseInt calls on m[4] and m[6], so I will wrap those three putExtra calls and return false on NumberFormatException. Boolean.parseBoolean never throws, but keeping it inside that block is harmless. A too-short code simply skips the broadcast, as the existing if already does when its condition fails.

I am deliberately not adding validation that would change what counts as a valid code. Well-formed codes should produce exactly the same intents and broadcast as now, including the package restriction on the material-tracking broadcast.

Tests should cover several cases. Each malformed form should make the handler return false without throwing: "GDB-CEQ-abc", "GDB-CEQ-", invalid JSON containing "personOid", JSON without personOid, "gdb001-", and a material-tracking string with fewer than eight segments or a non-numeric fifth or seventh field. Valid codes should still start the expected activity or send the broadcast. For brightness, an external change should be applied when selectedIndex is not 2 and ignored when it is 2.